Several Robolectric screen test classes (doctors, surveys, customers, Rx, tour plan, call plan) each carry their own copy of the same helper that locates a list row by its text. Tests should use one shared copy, so that a fix or tweak to row lookup happens in one place instead of six.

In DoctorsTest, `row(text)` walks the current screen's view tree to find the first TextView whose text matches exactly. It then climbs parents until the parent is a RecyclerView and returns that child, failing with the screen texts if nothing matches. SurveyTest, CustomerTest, RxTest and TourPlanTest hold identical copies. CallPlanTest's copy differs only in taking an optional `root` and reporting `texts(root)`. Since every test extends AppTest, which already has `texts(root)`, the helper belongs there.

I'll take the more general CallPlanTest form, with `root` defaulting to `screenView()`, so CallPlanTest's calls that pass a root still compile. The other callers use the default. Each subclass's private copy has to go. Otherwise it would clash with the inherited public member, since a private member can't override it. The behaviour stays the same: exact text match, first hit in layout order. The existing tests that open rows already exercise the shared helper, so no new test is needed. The `View`, `TextView` and `RecyclerView` imports in the subclasses may become unused and need a look.